Several Robolectric test classes each carry their own private copy of a helper that finds a view by its visible text and clicks the nearest clickable ancestor. The copies have drifted apart: one returns nothing and keeps recursing after a hit. Tests should share a single behaviour for "tap the thing labelled X", so that fixes land in one place and clicks behave the same everywhere.

Right now this order-review test defines a private static clickText(View, String). It walks the tree depth-first. When it reaches a TextView whose text matches, it climbs parents until it finds one with click listeners, then returns performClick(). The delivery test's copy is void and keeps traversing siblings after a match, so it could click several views. The category test keeps yet another variant. All of them already lean on the shared AppRun helper for settle() and texts(), so the shared click helper belongs there too. Putting it in AppRun is better than picking one test class as owner or adding a base class. I'll give AppRun.clickText the boolean, first-match-only semantics, since most callers assert on its result.

In this file I replace the call with AppRun.clickText and delete the private method. That leaves View, ViewGroup and TextView unused, so those imports go. The same swap applies in MyOrderActivityTest, the logistics, delivery and category tests, and any other copies. In those files I drop only imports that are no longer used. The logistics test still uses View and TextView. One behaviour shifts for the delivery test: it now stops at the first match. I need to check its "申请发货" row still resolves the intended button. The existing assertion already pins this down: the next started activity that the click should produce.